Tapping the microphone in exact search (and in the creativity mark screen) without the microphone permission shows the "go to settings" toast right away, on top of the system permission dialog. That happens even on a first request the user has never refused. The hint should appear only after the user actually refuses and the system will no longer explain why the permission is needed.

In ExactSearchFragment's mic click handler, the code calls requestPermissions and then immediately reads shouldShowRequestPermissionRationale. Before the user has ever answered, that call returns false, so the settings toast fires alongside the system dialog on every first tap. CreativityMarkFragment does the same in two click handlers, and there it also returns early. The rationale flag only means something after the user has answered. So I am moving the check into onRequestPermissionsResult, after the granted branch that opens the recognizer dialog. There I show the toast only when grantResults is non-empty, which guards against a cancelled request coming back empty, and when the rationale is false.

The fragment test has to change too. Robolectric delivers no result on the first tap, so the test should pin that the settings toast is not the latest toast after the tap, and that the input stays empty. The CreativityMarkFragment tests probably need the same check.